When a square photo is picked from the album in the flea-market publish screen or the edit screen, it is decoded at full size. Landscape and portrait photos get scaled down. A large square photo should be downsampled the same way, so the screens don't hold oversized bitmaps in memory. Each screen needs a test that guards this.

Both activities pick a whole-number sample factor from the decoded bounds. FleaMarketFabuActivity sets be from outWidth/ww when w > h and w > ww, and from outHeight/hh when w < h and h > hh. FleaMarketModifybuActivity does the same with 640 and 720. When w equals h, neither branch matches, so a square photo keeps a factor of 1 however large it is. The fix is to make the width branch inclusive, w >= h. A square photo then scales by its width, and a small square one still stays at 1 because the width must still exceed the limit. I'd rather do that than add a third branch for squares, which would only repeat the width rule. The comments that say squares aren't scaled need updating.

For tests, I'll add a shared helper in FleaMarketPublishTest. It taps the grid's add cell, chooses the album option in the dialog, writes a side×side JPEG to the cache dir, and returns it through the album result. Each screen's test picks a 2000 px square and checks that the first Type in FileTypes holds a bitmap no wider than 1000 px. Native graphics mode is needed so the decode actually honours the sample size.